When a Thrift async callback such as SaveYourDetailsCallback fails to write its reply or error to the frame buffer, the failure is logged through an unclear method `c` on the shared processor logger. These failures should be logged explicitly at error level so they are easy to find when diagnosing dropped replies.

In SaveYourDetailsCallback, both onComplete and onError try to send through `fcn.sendResponse` and return if it succeeds. If that send throws, the catch block passes the message and exception to `DirectLineGroup.AsyncProcessor.LOGGER.c(...)`, and then `fb.close()` ends the exchange. The name `c` says nothing about the log level. That makes it hard to tell whether a failed reply is recorded as an error or at some quieter level. The fix is to call `LOGGER.error` with the same message and exception, so the level is stated plainly. The control flow stays the same: return on success, close on failure.

The same `.c(...)` call probably appears in every callback under DirectLineGroup.AsyncProcessor, such as the OBD, battery and locate-my-car callbacks, so they should all move to `error` together and stay consistent. Before that, I need to check that LOGGER's type actually has `error(String, Throwable)`. A test could make `sendResponse` throw and assert that an error-level entry with the exception is logged and that `fb.close()` is still called.